Several activities have misspelled field names that make the code harder to read and search. The fill-light expert config screens hold a layout field spelled "llcFlllightLayout", which should read "llcFillLightLayout", and the unlogged share-device screen has "mViewiewOther", which should read "mViewOther". Please fix these names so they read correctly and are consistent across the files. Behaviour must not change: the same views are bound and toggled exactly as before.

In this fill-light expert config activity, the private LinearLayoutCompat field llcFlllightLayout is bound in initView to R.id.llc_filllight_layout. It is read in two places. One is the check that hides the container when the white-light brightness, far-brightness and timing rows are all GONE, and shows it otherwise. The other is isShowFilllightLightvalueTitle, which toggles it from a boolean. The name has a tripled "l" and an odd case, which makes the field hard to find when grepping for "FillLight". The sibling DCMFillLightExpertConfigActivity has the same typo, and DMShareDeviceUnLoginedActivity has mViewiewOther. So this is one cleanup across files.

I'm renaming only the Java field to llcFillLightLayout and leaving the resource id llc_filllight_layout alone. Changing the id would also mean touching the XML layouts, and other code may look up that id, so that needs a separate look before anyone renames it. The interface method isShowFilllightLightvalueTitle has the same odd spelling, but it is an @Override of a presenter/view contract. Renaming it would ripple into that interface and every implementer, so I'm leaving it for now.

Since the field is private, every use sits inside this class: the declaration, the findViewById binding, the hide-or-show branch and the interface method. All of them have to change together, or the file won't compile. That compile step is the real check. No visible behaviour changes, so a test would only confirm that the container still hides when all those rows are GONE and follows the boolean passed to isShowFilllightLightvalueTitle.